The secret DJ API client still imports the app's own HTTP wrappers (HttpClient, RequestBuilder, HttpUtil, network.Call, HttpExceptionResponse), while the rest of the app is moving onto OkHttp and Retrofit. This file needs to use those standard libraries too, so the networking code is consistent and keeps building.

Right now this Kotlin API file pulls HttpClient and RequestBuilder from app.net.http, HttpUtil from httputil, and Call and HttpExceptionResponse from the network package. Other files in the project are switching the same imports to okhttp3.OkHttpClient, its Builder, okhttp3.internal.Util, retrofit2.Call and retrofit2.Response. If this file stays on the old types, it probably stops matching what those callers pass and receive. The import block is all I am sure of here. I swap each old type for its OkHttp or Retrofit counterpart and leave GsonConverterFactory, LoggingInterceptor, RestAdapterBuilder and network.ResponseCallback where they are.

The body still needs a look. Any use of RequestBuilder has to become OkHttpClient.Builder calls. HttpExceptionResponse handling has to read a retrofit2.Response instead, probably through its error body and status code. The ResponseCallback signatures may also need to agree with retrofit2.Call. I'd pin this down with a test that runs a sign-in call against a mocked server. It should check both a successful SignInResponse and an error response mapped into SecretDjResponseBase.